The activities no longer agree on the names of the BaseActivity lifecycle hooks. OrderFlowActivity uses parseIntent, initViews and loadData, while other screens use bindIntentExtras, handleIntent or initTabs. Its view callbacks also use names other than the ones OrderFlowView declares. OrderFlowActivity should override the shared hook names and implement its view contract under matching names, so it compiles and stays consistent with the other screens.

Today OrderFlowActivity overrides parseIntent, initViews and loadData, and implements getSubNo and showLogistics. OrderFlowView declares getOrderNo, getExpressNo, showError, showFlow and showEmpty, so the old method names no longer line up with that contract. The sibling activities move to readIntent, initView and initData, and getLayout becomes getLayoutId where it appears. That means the base class hooks are probably being renamed in the same pass, and the old @Override methods here would not compile. I rename the hooks and the view methods but keep their bodies. readIntent still reads subNo and orderNo. initData still creates OrderFlowPresenter and calls refresh.o(). getExpressNo returns subNo, which the interface comment calls the express (sub-order) number.

An alternative is to keep the old names through a compatibility layer in the base class. That would keep the naming split alive. OrderDetailActivity already renames showOrderFlow to showFlow for the same entity, so one name across screens seems better. Other parts probably still need a look: OrderFlowPresenter must call getExpressNo and showFlow, and anything else that calls getSubNo must be updated. A test should check that opening the screen with extras triggers a load and that the flow gets rendered.